The gallery activity for the SSL jerseys still casts the result of findViewById to Gallery and spells out the fully qualified listener type. The other screens are being cleaned up the same way. I want this screen brought in line so the code is consistent and the IDE stops flagging redundant casts.

In SSLGalleryActivity the gallery field is assigned through an explicit (Gallery) cast on findViewById. The click listener is written as a new android.widget.AdapterView.OnItemClickListener, while the onItemClick signature already uses the short AdapterView name. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the cast is redundant and only adds noise. The sibling activities ISA, BUND and EPL are getting the same treatment, and so are the adapters, so this screen should match. I drop the cast and shorten the listener to AdapterView.OnItemClickListener.

The short name needs AdapterView to resolve. Since onItemClick already takes an AdapterView<?>, it is probably imported, but I'll check. If the Gallery import is still used by the field declaration, it stays. Behaviour doesn't change: same view, same adapter, same setSelection(pos). A quick launch from the grid, opening at the chosen index, covers it.